The photo picker's album title label is stored in a field named `titleText4`. The name says nothing about what the label shows, and nearby code uses similar meaningless names. Give it a name that describes its role as the album title, with no change in behavior.

The generated view injector for MBPickPhotosActiviy binds R.id.tv_title to `target.titleText4` during inject and sets it back to null in reset. The activity uses that field to show the "all photos" text and as the anchor for the first guide highlight. The name is unclear, so I am renaming it to `albumTitleText` in the activity. The injector must follow, because it writes the field directly by name. If only one side changes, the build fails.

The "field 'tvTitle'" description strings stay as they are. They only label the view in error messages and do not have to match the Java field name. I am keeping the change to a plain rename so no binding logic changes. Nearby parameter names get the same treatment (`which1`, `mag`, `ar`). Nothing new needs a test. The check is that the activity still compiles and the title view is still bound, still shows the all-photos string, and still anchors the guide.